The web page screen can't be opened by route from other modules. It also expects its address in savedInstanceState, which is empty on a fresh start, so it fails. It should be reachable by path and load the url and title from the launching intent.

Right now WebActivity reads the address with savedInstanceState.getString("webUrl") just before calling webView.loadUrl. On a first launch that bundle is null, so the call fails before anything loads. Even if a bundle were present, it only holds state the activity saved itself; it is not how a caller passes arguments. The title text view is also never filled from what the caller supplied. Other modules are being set up to navigate through ARouter paths, like the settings dialog at "/setting/cancellation_dialog". So this screen needs a @Route path as well, and I'll use "/web/WebActivity".

Callers will put the values in intent extras, and ARouter delivers those as the intent's extras. So I'll read getIntent().getStringExtra("url") for the page and getStringExtra("title") for titleView. A missing title simply leaves the text empty. A missing url still needs a look, since passing null to loadUrl is probably not what we want. Any existing callers that start the activity directly need checking too, so they pass these extra keys. A test should open the route with both extras and check that the title shows and the url is requested.